Passwords that contain characters beyond ASCII derive the wrong key in PKCS5DerivedKey. Each character is currently masked to seven bits, so the result does not match the JDK's PBKDF2WithHmacSHA256. Such passwords should be taken as UTF-8, so that keys agree with the JDK and distinct passwords stop colliding.

The constructor builds pwd from the spec's password by masking each char with 0x7f into one byte. Anything beyond ASCII is silently truncated. For example, 'é' (U+00E9) becomes 0x69, which is 'i', so "pé" and "pi" derive the same key, and neither matches what the JDK produces. The fix is to encode the char array as UTF-8. I'll encode through CharBuffer.wrap rather than building a String, which would leave an uncleared copy of the password on the heap. The encoder's backing array can be larger than the encoded bytes, so I copy only up to limit() and then zero the whole backing array. The existing Arrays.fill of ac stays as it is. Pure-ASCII passwords encode to exactly the same bytes as before, so current vectors are unaffected.

The test should keep the existing ASCII SHA1 cases and add a non-ASCII one. That case derives "p\u00e9" with salt "salt", 2 iterations, 256 bits and SHA256, and checks the result against the JDK's PBKDF2WithHmacSHA256 output in hex. A mismatch there would show the masking is still in place.